The main-screen tests only pass when the app runs in English with Singapore-dollar prices. They check for literal texts such as "S$9.90", "Flash sale", "Ended", "On now", "Coming soon", "Buy" and "Me", and they expect the flash-sale countdown to begin with "Ends in " or "Starts in ". If the app's strings change, or the tests run in another language (the app has a language switch), these tests fail even though the screen behaves correctly. The tests should check the same behaviour in a way that holds in any locale. The file's own comments and tidiness should also stay accurate.

In MainScreenTest, several assertions compare screen text with English literals. The start test expects the rush row to show "S$9.90". The flash-sale test waits for "Ended", finds the row through its "Flash sale" title, and expects "On now" and "Coming soon" for the other slots. It checks that the end-time label starts with "Ends in " or "Starts in 00:5", and it taps "Buy". The tab test expects the personal tab title to read "Me". All of these texts come from string resources in the app. The tests copy the English rendering of those resources, so any change in language or wording breaks them without any real fault in the screen.

The cleanest fix is to ask the activity for the same resources the views use. I can use `activity.getString(R.string.home_rush_end)`, `home_rush_title`, `home_rush_starting`, `home_rush_waiting`, `home_rush_buy` and `tab_personal`. For the price I can use `getString(R.string.price, "9.90")`, so the currency symbol and layout come from the format string, not from the test. Sibling tests appear to be moving the same way. TabsTest reads its cart totals through `R.string.price_all`, and the checkout tests go through `price_totle` and `price_tax`. Keeping this file consistent with them seems right. I could set a fixed English locale for the runner instead. But that keeps the tests bound to one translation, and it would still break if someone reworded a string.

The countdown labels are harder. Their prefix wording probably comes from a resource that includes the time, and I would rather not rebuild its exact format here. The parts that matter and stay the same in every language are the clock digits. So I weaken the check to "contains". For the running slot, the label should contain "01:". For the coming slot, it should contain "00:5", which keeps the earlier bound that the start is under a minute away. The "01:" figure probably depends on how the test server sets that slot's end time. I should confirm that against the fixture so the check is not just passing by chance. Product names such as "Tieguanyin Oolong Tea" and "Jasmine Green Tea" come from server data, not resources, so they stay as literals.

One edge case is the row lookup. `find(pager(0), title)` matches the text exactly, so the title resource has to match exactly what the header shows. If the header adds decoration around the resource text, the lookup would fail. I should check that the layout sets the plain string. The same goes for the "Buy" button: the tap has to match the button's full text.

Smaller tidying comes with this. The file uses `java.util.Arrays`, `org.robolectric.Robolectric` and `MainActivity` by their full names inline. Importing them makes the lines readable, and the error-page test reads more plainly as `Robolectric.buildActivity(MainActivity.class).setup()`. The Javadoc on the refresh test says it covers mends in both BannerHeader and HomeSectionAdapter. I narrow it to the BannerHeader.refresh mend, which is the one the test is described as covering, so the comment does not promise more than it checks.

What the tests must still pin down stays the same. The home feed shows channel, rush, section, top and promotion rows. The flash sale has three slots: the ended state shows at the start, and tapping the second and third slots moves them into the on-now and coming states, with a countdown in the right range. Buy asks for login first and then opens GoodsDetailActivity for goods 24. Switching to the personal tab changes the title and hides `top_rl`. Apart from the weaker countdown checks, only how the expected texts are obtained changes, not what is asserted.